Tapping an OPPO push notification opens the app on the start screen, but the user is never taken to the live room the notification names. Vivo and Meizu taps already reach the room. OPPO taps should too, so the notification leads where it promises.

When a user is signed in, SplashActivity starts MainTabActivity. It only forwards a push bundle if pushBundle can build one from the "umOfflineMessage" string extra. The Vivo and Meizu receivers put the room payload there. An OPPO notification works differently: it opens the launcher activity directly with its own extras, such as "extra" holding the rid and room_type. So push comes back null and the room is dropped. PushMessageHandler already knows how to read a notification intent through parseNotification. I'd rather reuse it than write a second extras parser in the splash. I'll serialize its result with Gson and pass it through the same pushBundle, so MainTabActivity sees one format.

I'll only try this fallback when "umOfflineMessage" gave nothing and the intent actually has extras. That leaves ordinary launches alone. Whether parseNotification copes with unrelated extras, and what pushBundle does with a JSON null, still needs a look. A test should start SplashActivity with an OPPO-style "extra" and check that MBLiveRoomActivity opens with that roomId.